In the includeFile tag, the lock that guards unique id generation is named SessionIdLock. The name suggests it protects session ids, which it does not, and that misleads anyone reading or maintaining the synchronization. The lock should be named for what it actually guards.

The class has a static Object, SessionIdLock, grouped under the comment about objects used for generating unique ids. Its one visible use is the synchronized block that builds an id. That block appends System.currentTimeMillis() and HOW_LONG random digits drawn from the shared static rand. The lock exists so concurrent tag instances don't interleave that work. It has nothing to do with HTTP sessions, so the name points readers at the wrong concern.

I'll rename it to uniqueIdLock, which matches the comment and the id-building code. It also follows lowerCamel field style. The field is private, so the declaration and the synchronized statement are probably the only references, though I should search the class for any others. Behaviour is unchanged: it is the same single static monitor guarding the same block. No new test is needed beyond confirming the class still compiles and ids are still produced.